The app module passes the remote and local hello repositories to HelloRepositoryImpl in the wrong order. Both have type HelloRepository, so the compiler accepts the swap and the repository uses each source where it expects the other. The two sources need to go to the right slots.

provideHelloRepositoryImpl takes two HelloRepository values, so position is the only thing that tells them apart. Right now it passes remoteHelloRepository and then localHelloRepository to the HelloRepositoryImpl constructor, and the doc comment says that remote-then-local order is required. HelloRepositoryImpl expects the local source first, though, probably after a change to its constructor made elsewhere in this same change. So the provider hands the remote source to the local slot and the local one to the remote slot. Nothing catches it because the types match. I will swap the two arguments and rewrite the comment to say local comes before remote.

Naming the parameters differently would not help in Java. Changing the constructor back would mean touching every other caller, and those callers are probably already updated for local-first. Any other place that builds HelloRepositoryImpl still needs a look. A test should build the impl through this provider with distinguishable fakes and check that local reads and remote calls reach the right fake.